The job-row binders name the parameters of `convert` confusingly. The row being bound is called `items`, although it is a single job. The view holder is called `binderVBHolder` in most binders but `holder` in JobBinder3. Reading `items.getTitle()` suggests a collection, which makes the chip-building code, where real lists exist, harder to follow. Please make the naming read naturally and consistently across JobBinder, JobBinder2, JobBinder2Top and JobBinder3, including doc comments that call a row an "item". Rendering must stay exactly the same.

In JobBinder, `convert` takes `BinderVBHolder<ItemPositionBinding> binderVBHolder` and `JobBean.Items items`. The body uses `items` for one job row throughout: salary color, the new and part-time badges, title, distance, salary, time, the region, trading-area, experience and education chips, company name, service or VIP badge, and company labels. In the same method there is a real `List<CodeValueBean> list`. So there is a plural-named single object next to an actual list. A reader has to remember that `items` is the bean class `JobBean.Items` and not a collection.

The confusion comes from naming the parameter after its type, and `Items` is itself a plural name. JobBinder2 and JobBinder2Top follow the same pattern, with JobBinder2Top's parameter typed `ImmediateJobBean.Items`. JobBinder3 already calls its holder `holder` but still calls the row `items`. The binders are near-copies of one another, so the naming is inconsistent across files that are meant to look alike.

I could rename the bean classes themselves, from `Items` to something singular. That would touch the bean definitions, probably their JSON mapping, and every adapter that references them. It would be a much larger and riskier change for a readability issue. Renaming only the `convert` parameters to `holder` and `item` keeps the change local to each method. It matches JobBinder3's existing `holder`, and a single job reads as `item.getTitle()`. I will also adjust the class doc comments. In JobBinder2, "welfare items become chips" becomes "welfare entries". In JobBinder2Top, "immediate-hire items" becomes "immediate-hire jobs". That way "item" keeps one meaning: the row being bound.

This is meant to be behavior-neutral, so the main risk is name collisions. In JobBinder the chip-text lambda takes its own parameter `data` and returns `data.getValue()`, so it does not clash with `item`. Before renaming, I still need to check each method body for any existing local or lambda parameter called `item` or `holder`, for example in the welfare-chip code that is cut off here. A clash would either fail to compile or silently shadow the row.

Every reference inside each method has to move together. Missing one would not compile, because `items` would no longer exist in scope. JobBinder2Top calls `HandleStringUtils.getHandlerString` with the row. JobBinder3 passes the row into its own `info(...)` helper. Those calls just take the renamed argument, and their signatures stay as they are. Other places the row is used include the `getJobInfo()` chains in JobBinder2Top and the `getCompany()` accesses in JobBinder. The method signatures still override the base `convert` by type, so parameter names don't affect dispatch.

There is nothing new to unit-test, since logic, conditions and colors are unchanged: the `-1` distance check, the `getWork_type()==2` part-time rule, and the 不限 prefixing. What a check should pin down is that all four binders compile and render identically for the same inputs. A job with a distance and one with `-1` should each show the right distance or time slot. The new and part-time badge combinations should be correct. A service company and a VIP company should show the right badge. Experience and education values of 不限 should become 经验不限 and 学历不限. If the project has snapshot or UI tests for these rows, they should pass untouched.